On the weight dial, tapping near the right end of the pounds label can be taken as a kilograms tap and switch the unit. The kilograms touch area should match where the kilograms label is drawn, so each unit label responds only to its own taps.

Right now the kilograms hit box is computed differently from the pounds box and from the centimeters box in HeightDialView. kilogramLeft adds half of labelLayout's width to the label's left edge instead of centering on the view (getWidth() / 2 minus half the layout width). kilogramTop centers on valueTextView but skips the value text's own height, so the box starts at the value number rather than at the label row below it. kilogramBottom then adds both the value height and poundsLabel's height. The result is a box that is shifted and too tall, so it probably overlaps the pounds label and grabs touches meant for it.

I'll follow the same pattern the height dial uses for feet and centimeters. Left is centered on the view. Top is offset by valueTextView's height. Bottom is top plus kilogramLabel's own height. kilogramRight still derives from poundsLeft; I'm not changing it here, but it deserves a separate look. The height dial also needs its centimetersRight to add the label's width rather than its getRight(). A test should tap two pixels inside poundsRight at the vertical middle of the pounds box and check that the weight still reads "130 lbs".